The message classes for the volunteer scheduling schema reach into VolunteerSchedulingClass through short, opaque names like e1/f1 for VolunteerRoleSetting. It is impossible to tell which descriptor or accessor table belongs to which message. A mistake here only shows up at runtime. Each message class should reference its own descriptor and field accessor table under a readable, self-describing name, so the wiring can be checked at a glance.

Right now VolunteerRoleSetting returns VolunteerSchedulingClass.e1 from the static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. It uses VolunteerSchedulingClass.f1 in both internalGetFieldAccessorTable methods before calling ensureFieldAccessorsInitialized with VolunteerRoleSetting.class and its Builder. Nothing in those names ties them to this message, so a wrong pairing would compile and only fail when reflection or parsing runs. I'm switching them to internal_static_volunteerscheduling_VolunteerRoleSetting_descriptor and the matching _fieldAccessorTable, following the standard protoc convention of package plus message name. This also keeps the pattern consistent with ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel, which get the same treatment. I could add a lookup by index through getDescriptor().getMessageTypes(), but that just swaps one opaque number for another.

This only compiles if VolunteerSchedulingClass declares these fields. The holder class probably needs the fields renamed, and every remaining short-name reference in the files I'm not touching here needs a check. The enum index for ParticipationMetricRange is shifting too, so I'll confirm the enum order in the schema. A test should build a VolunteerRoleSetting, check that getDescriptorForType().getFullName() ends in VolunteerRoleSetting, and round-trip it through serialization and reflection-based field access.